The default switch composable doesn't build because its thumb, track and border colours come from a helper whose accessors (`j()`, `f()`, `h()`) don't resolve to anything usable. It should use the standard Compose colours so the switch compiles and renders with predictable, readable colours.

Right now `DcaDefaultSwitch` imports `r1.s1_2` and builds `SwitchDefaults.colors` from calls like `s1_2.j()` and `s1_2.f()`. It is unclear what those accessors are meant to be, and they don't resolve, so the file fails to compile. The other composables I'm touching have the same import problem. I'll read `j()` as white, which matches how `b.j()` is used elsewhere as a white background. I'll give both thumbs `White`, the unchecked track `Gray` at alpha 0.5, and the unchecked border `DarkGray`. `checkedTrackColor` still comes from the caller.

I considered renaming every use to `Color`. Instead I'm aliasing `androidx.compose.ui.graphics.Color` as `s1_2`, which keeps the edit small and the same across the related files. The `alpha` modifier and the `enabled` handling stay as they are. A screenshot or colour test should check both states: a white thumb, a half-transparent gray unchecked track, a dark gray unchecked border, and a checked track equal to the value passed in.